The node factories that wire up the media transcoder graph call through `DefaultMediaTranscoder.invoke*` wrapper helpers instead of the real creation methods. The extra layer hides exceptions and makes the call paths hard to follow. Each factory should call the real node-creation method directly, and any exception it raises should reach the caller.

Right now `SimpleNodeFactory.create` builds its surface input node through `DefaultMediaTranscoder.invokeNewSurfaceInputNode`, unless `$ipChange` is set, in which case it goes through `ipc$dispatch`. The sibling factories do the same with their own `invoke*` helpers. The creation methods these helpers wrap can probably throw. My guess is that the helpers exist only to pass those checked failures through a `create` signature that declares no exceptions.

I'll have the factories call `newSurfaceInputNode` and its siblings directly. Where the factory already holds an object with an instance method, such as `this.factory.createDemuxerNode`, I'll call that method on it. `NodeFactory.create` and every implementation then declare `throws Throwable`, so failures reach the caller unchanged. That means the interface changes too, and any caller of `create` must now handle or declare `Throwable`. The `$ipChange` dispatch branch and its descriptor string stay as they are. Once nothing references the `invoke*` helpers, they can go. A test should check that an exception thrown while creating a node reaches the caller of `create` as the same exception.